The follow feed refers to the video list adapter through a second, misleading name, and its members use misleading names too. A "more" handler does likes, and a "user click" reports the user. Callers should use the adapter type directly, with callback names that say what each button does, so the click wiring is readable and harder to get wrong.

Right now ClassifyClickListener takes a ContentClickHandler, which the adapter's own doc says is just the follow feed's name for ClassifyAdapter. For type 0 it calls moreHandler.showMore, which the adapter documents as the like callback. For other types it calls onUserClick, which the doc lists as report. The adapter also carries alias fields, repository for followHandler and onContentClick for onItemClick, so one action has two names. The listener's comment says "opens the user", but it is really a report.

I'm renaming at the source instead of adding more aliases. The adapter gets likeHandler.like, onCommentClick, onReportClick and onBlackUserClick, and the aliases go away. Every reference to ContentClickHandler then has to move to ClassifyAdapter: the follow listener, the init-data coroutine, DiscoveryClickListener, DetailClickListener and ClickHandler. The comment here should say "reports". Behaviour should not change, so a test should check that type 0 still calls the like callback with the ImageView and bean, and that any other type passes bean.user_id to the report callback.